The share module's long-image offset getter uses a bare unit code and a single-letter variable, so it is hard to tell what unit the setting is converted from. It should read plainly as a dp-to-pixel conversion of the configured vertical offset, with behaviour unchanged.

Today getImageTokenLongImageOffset reads "image_token_long_image_offset_y" from the host settings, defaulting to 0. If the value is nonzero, it converts it with TypedValue.applyDimension using the literal 1 and the display metrics of the tracker's context. Otherwise it returns 0.0f. The literal 1 is the dip unit, but nothing in the code says so, and the variable name i tells nothing either. I'll rename the variable to offsetY and pass TypedValue.COMPLEX_UNIT_DIP in place of 1. The constant has the same value, so the result is identical.

I'm not changing the null check on shareSettings or the zero short-circuit, and I'm not caching the metrics. This is a readability pass only, in line with the same kind of cleanup in the QQ and WeChat handlers and the storage-permission string. A test could pin that a configured value comes back scaled by display density, and that a zero or missing value returns 0.0f.